Opening a deep link to an issue that is in neither the local kiosk nor on the server, such as purple://kiosk/issue/nosuch/open, currently leads nowhere. The user gets no "issue not found" dialog and no error. The same problem probably affects lookups by external id, publication id and alias. An unknown issue should end in the not-found dialog, so that a bad link gets a clear answer instead of silence.

The four lookups in KioskCatalog (loadIssue, loadSection, loadArticle, loadIssueBySlug) each hand kioskSubject straight to RxExtensionsKt.mapNotNull with a mapper. The comment there says a null result becomes an empty Maybe. That only helps if the source finishes. kioskSubject is probably a subject that keeps emitting kiosk updates and never completes, so when the mapper finds nothing the Maybe never resolves. The caller then waits forever and never reaches the not-found path. I want each lookup to act on the kiosk as it stands now. Taking only the first emission with take(1) makes the stream complete, so a miss becomes an empty Maybe. This keeps mapNotNull and the mappers as they are, and the change stays inside this class. One edge case remains: if the subject has not emitted yet, take(1) still waits for the first kiosk. That seems the right behaviour, though it is worth a look. I also update the comment to explain the take(1).

The test should start the kiosk and wait until its issues are listed, for example "Weekly 1". It then handles the purple://kiosk/issue/nosuch/open link and waits for the latest dialog to show the text of dialog_issue_not_found_title. For manual runs, AppStart should also print the texts of a shown dialog that no dialog fragment holds, so this alert can be seen there.